Device helpers are reached through a utility class called DeviceUtils2 from many places: web bridges, login and register models, permission and market helpers, the step counter, and the push receiver. The unclear "2" name should go. Callers should use a single DeviceUtils class, so the codebase names one device utility consistently.

Today the JsBridge getAppVersionInfo in WebActivity builds its string as 2 + "___Android___" plus DeviceUtils2.getVersionCode(WebActivity.this). WebShareActivity and HdWebActivity do the same, each with its own concatenation. Other callers use DeviceUtils2 for getVersionName, getManufacturer, getDeviceBrand, showToastMessage, showKeyboard, disableKeyguard2 and getTopActivityName. The problem is only the name. I'm renaming the class to DeviceUtils and updating every import and call site, and I'm leaving method names and behavior alone. Renaming disableKeyguard2 too would be scope creep.

Before this works I need to check that nothing else in utils is already called DeviceUtils. If one exists, its methods have to be merged carefully, not left as a name clash. The class file itself changes, and a project-wide search for DeviceUtils2 has to come back empty or the build breaks. For tests, I'd pin down that getAppVersionInfo still returns the same "2___Android___<versionCode>" string. I'd also check that the manufacturer checks ("OPPO", "HUAWEI") still pick the same branches.